The automatic (codeless) parsing of note info query responses does not get its configuration when the context has none. It only reloads when one is already present, so a fresh query parses without the "queryNoteInfo" config. The config should be loaded when it is missing, as the other note interfaces do.

Today `parserAuto` in the note info implementation checks `context.getCodeLess() != null` before fetching the codeless config for the bank version, the "queryNoteInfo" interface code and the given struct id. That condition is inverted. When the context starts with no codeless config, nothing gets loaded, and the parsing that follows probably runs against a null config. When a config is already present, it gets replaced by the one for queryNoteInfo. The comment describes the same inverted behaviour, so it has to change too. The fix is to flip the check to `== null`. This matches the lazy-load pattern in the new receivable codeless query, which only calls `getCodeLessByBankVersionIDAndInterfaceCode` when the context holds none.

One edge case deserves a look. After the flip, a config left in the context by another interface is no longer replaced. Whether `EBContext` is reset per request probably decides whether that matters.

A test should cover a context with no codeless config and check that `parserAuto` sets the queryNoteInfo config for the struct id before it parses. A second test should confirm that an existing config is left untouched.